When the OPO lookup for a case fails while printing VCA labels 2–4, the subscription has no error handler, so the failure goes unhandled and can crash the app. A failed lookup should not crash. It should leave a trace for debugging, and no labels get printed.

Today printVCALabels234 subscribes to getOPOForCaseInteractor.getOPO(caseModel) with only an onNext Consumer, and that consumer calls printable.printVCAShippingLabels234. If the observable emits an error, RxJava has no handler to pass it to. The error probably goes to the global error handler as an OnErrorNotImplementedException, which by default can bring the app down. The subscription is also not kept, so nothing else gets a chance to react.

The smallest fix is a second Consumer<Throwable> in the same subscribe call that prints the stack trace. That keeps the fire-and-forget style and leaves the success path untouched. A fuller approach, such as telling the user through the printable, would need new interface methods, though an audit entry could go through the presenter's existing writePrintVCALabels234AuditLog. I'm not doing that now. I'll update the comment to say a failed lookup only prints its stack trace. A test should stub getOPO to error and check two things: no exception escapes, and printVCAShippingLabels234 is never called.